The chart axis class no longer agrees with the classes around it on field names, so the charting code does not build. Other chart classes reach the axis model through a public field under a different name than the one the axis declares. The axis also reaches the chart shape's regular and special format collections under names the chart shape no longer uses. The axis should line up with its neighbours so the module compiles again. Behaviour must not change: number format, visibility, gridlines, tick marks, the font, copying an axis, and lazy creation of the format collection should all work as before.

Today the axis keeps its backing model in a public field of type spraRa called axisModel. Nearly every property delegates to it. Number format, source linking and format index go through spr___2(). Axis type, tick marks and tick label position map through sprZKA. Gridlines, title area, frame format, border, shadow and 3D options are created lazily from parts of the model. The copy routine builds a new spraRa from the model's type, the current visibility and shp.spr_____31. It copies the model into that new object and assigns it to the copy's axisModel field.

The breakage comes from naming. The field is public, and the related classes in this rename pass reach each other's public fields directly. The chart shape's model field is being renamed to spr_____31, the name the copy routine here already uses. The shape wrapper's model field becomes spr___10, the name the chart shape already uses. For the axis, the model field has to be spr___12 to match its callers. It is unclear why these names look the way they do, but the callers decide them, so I follow them. initFormatCollection points the other way: it refers to chartShape.spr___28 and chartShape.spr___6. I expect the chart shape to hold those collections as regularFormats and specialFormats, and I still need to confirm that on the chart shape before relying on it.

I could add getters and keep axisModel private. That would mean touching every external caller and changing the class's public surface, and it would break the pattern of direct field access that the neighbouring classes use. A plain rename is the smallest change. It keeps each expression identical apart from the identifier, so every method computes exactly what it did before. The same reasoning applies to the two format collection references.

I need to rename every use, not only the declaration. That includes the getter and setter pairs, hasMajorGridLines and hasMinorGridLines and their setters (which pass null to spr___95 and spr___20 to clear the model's gridlines), getFont, the lazy builders, and the copy routine. In the copy routine both the source model and the assignment to the copy's field must move to spr___12, or the copy ends up with a null model. In initFormatCollection both branches must move: the primary branch uses the regular collection and the secondary branch the special one. The null check, the construction of XlsChartFormatCollection with this axis, and the initial ChartFormat added with true all stay as they are. I also need to search the other files for any leftover use of axisModel, or of spr___28 and spr___6 on the chart shape.

There are no new edge cases, because no logic changes. I still want to watch for two slips that a rename can introduce: mixing up the regular and special collections in the two branches of isPrimary(), and assigning the copied model to the wrong object in the copy routine.

First, the module has to compile with no remaining references to the old names. Beyond that, a test should check that a copied axis reports the same visibility, axis type and number format as the original and does not share its model object. It should check that setting major gridlines to false makes hasMajorGridLines return false. It should check that building the format collection for a primary axis fills the chart shape's regular collection with one format, and that a secondary axis fills the special one, each only once.